In the gift card list item binding, the TextViews for name, expiry and quantity are held in locals named tx1, tx2 and tx3. These say nothing about what each view shows, which makes the binder harder to read and maintain. They should carry descriptive names, with no change in behaviour.

Right now the GiftCardAdapter view holder loads the image with Picasso-style fit and centerCrop. It then looks up three TextViews through ViewIds.giftCardName, ViewIds.expiryDate and ViewIds.giftCardQty, storing them as tx1, tx2 and tx3. It sets the name, "Exp : " plus getExpiryDateText(), and "Qty : " plus getQty(). Nothing is broken. The numbered names just force a reader to check the view id to learn which field is which. I'll rename them to nameText, expiryText and qtyText, matching the suffix style of the other adapters I'm cleaning up, such as ActiveGiftAdapter and HistoryAdapter.

This is a pure rename. The lookups, prefixes and string concatenation stay exactly the same, and so does the number picker logic below, so the rendered text shouldn't change. I only need to make sure the new names don't shadow anything else in the enclosing scope. No behaviour test is needed beyond confirming the project still compiles and the item still shows the same three strings.